Running the headless tool with no main command, or with only optional flags, crashes with a NullPointerException instead of printing the help text. The help output should appear and main should return normally without System.exit, as the code's own comments say it should.

Right now mainCommand is found by streaming line.getOptions() and comparing each option against mainCommandsOptionGroup.getSelected(). The equals call is made on getSelected(), which is null when no main command was parsed. So any run with only optional flags throws a NullPointerException inside the filter lambda, and it never reaches the branch that prints help. The comment even admits that the group must hold a selection before this line runs, and nothing guarantees that.

The smallest fix is to turn the comparison around and call equals on opt.getOpt(), passing the possibly null selection as the argument. A null argument then just fails to match, the stream finds nothing, and mainCommand stays null, which is what the help branch below probably expects. I should check that getOpt() is never null for the parsed options, which is probably true if they all have short names. Objects.equals would also work. A test should run with no arguments and with only optional flags, and assert that help is printed and no exception is thrown.